The main-screen test suite never checks that an emergency notice named by the app's version check actually appears on the main screen. That is the J4 behaviour, and nothing guards it today. We want a test in which the stub server announces an emergency notice, a user signs up, and the emergency dialog is seen showing on the main screen, so that a regression in this path gets caught.

In MainExtrasTest, the existing test closes the emergency popup and checks that the "I_S_E" preference in "TALK" is cleared. It then reopens the main screen with host.start on a fresh MainFragmentActivity intent and expects the free-event popup to have been shown twice. That path bypasses the normal launch. I want the second opening to go through host.launch() and wait with host.until for MainFragmentActivity, so it runs with the next start's session (1020), which is what keeps the popup. Then the count of 2 reflects a real restart.

For J4 itself, I'll add a test that fills StubServer.EMERGENCY with an id ("7") and a detail URL before signing up. This probably depends on the stub server's version-check reply reading those two slots, which I still need to confirm. The test then signs up with host.signUp and waits until the latest DialogMainEmergency exists and is showing. It should use waitFor rather than an immediate assertion, because the dialog comes after an asynchronous server reply. It will need imports for DialogMainEmergency and StubServer. I should also check whether EMERGENCY is reset between tests, so the notice doesn't leak into other tests.